The forecast alert panel in NavForecast is still built against the old alert view model and an initialization callback pulled from Koin. Neighbouring alert code, such as the split navigation view, already works with a vigilance selector, and the forecast profile provider now lives under a different package. The panel should be built on the current alert view model, driven by the vigilance selector, so it agrees with the rest of the alert code and compiles against the current dependencies.

Today the NavForecast constructor builds a ForecastAlertPresenter, fetches an InitializationCallback through KoinJavaComponent.get, and passes it to AlertViewModel along with the presenter-backed controller, the SnapshotRenderer from the module factory, and false. The split navigation view reads alert state through a vigilance selector (getSelected().getLabels()), so this panel is probably the one still using the callback-based model. The fix is to retrieve a VigilanceSelector from Koin in the same place, construct AlertViewModel2 with it in the second slot, and change the viewModel field's type to match. I'm swapping the type and its dependency rather than adapting the old model, because the selector is already the shared source the other views use.

The order matters. The configuration must still be loaded before the view model is built, as the existing comment says, and I keep that call right before construction. inflateForecast still receives the view model, so the view factory's inflateForecast signature probably needs to accept AlertViewModel2, and I'll check the forecast layout bindings too. The import for ForecastProfileProvider moves to the forecastprofile package. I also need to confirm a VigilanceSelector binding is registered in the Koin modules, or construction fails at runtime. A test should inflate the panel and check that the view model gets the selector and still sees a loaded configuration.